The chat screen's send callbacks for bookmarks, shared cards and text call a time-divider helper on the fragment that does not exist under that name and is not reachable from those callback classes, so this code does not build. Sending any message should apply the same three-minute time-block rules that the fragment already defines, so every message type groups the same way.

When the message list is not empty and its last item is not type 4, SendBookMarkCallback calls this$0.addDivider with the current message, the last message's date and the current date. ImFragment has no method by that name. The helper that does this work is markStartFlag. When the gap between the two times is more than 180000 ms, it sets start on the message and adds a divider. It is private, and these callbacks are separate classes, so they cannot call it. SendShareCallback and SendTextCallback have the same broken call.

I could add an addDivider wrapper to the fragment. That would give one rule two names, so instead I make markStartFlag package-private and point all three callbacks at it. I also update their comments, and I open up sendItem in the same way. The empty-list branch (addTimeDivider) and the type-4 branch (setStart(false)) stay the same. A test should send a bookmark more than three minutes after a normal message and check that start is true and a divider is added. A second send inside that gap should probably not open a new block. A bookmark sent after a type-4 item should get start false.